When the login server replies with something that is not JSON, such as an error page, the SDK's failure handling does not run. The SDK float view then never comes back after a failed login. Non-JSON error replies should be handled the same way as failed JSON requests.

In PlatformSDK, the login request's response handler overrides only the JSON-typed onFailure. That method shows the SDK float view again through sdkmanager.showFloatView(). A reply whose body cannot be parsed as JSON probably goes to the string-typed onFailure overload instead, which has no override, so the float view stays hidden. Rather than copying the recovery logic, I'll override the String variant and pass it on to the JSON variant with a null JSONObject. That keeps one failure path and one set of side effects. The JSON handler must then cope with a null body, which I still need to check.

In PlatformSDKTest I'll extend the existing login test. It will start a bare HttpServer on the port taken from R.string.userlogin_url. That server has no handlers, so it answers with a non-JSON error. The test then clears ShadowLog, logs in as "carol", waits for "showFloatView" in the SDK log, stops the server, and asserts that no dialog is showing.